The app's Java sources still sit under the old `pacs.app.hhmedic.com` package namespace. The SDK they depend on is already imported from `app.galmenix.com.hhsdk`, so the app and the SDK use two different brand names. The app's own packages should move to the galmenix naming so the codebase reads as one product. This covers the activities, adapters, data controllers and the generated R and binding classes they import. Behaviour should stay exactly as it is. This is a rename only.

The immuno multi-select screen declares itself in `pacs.app.hhmedic.com.conslulation.immuno`. It imports its adapter, data controller, tag model, section entity, selection pop and view model, the generated `R` and `HhImmunoListLayoutBinding`, and the shared `HHCommonUI` and `HHRecyclerAct` base, all from the hhmedic tree. Sibling screens import the SDK from `app.galmenix.com.hhsdk`. Unifying the namespace means every app package moves to `pacs.app.galmenix.com`, with the rest of each path kept as is.

A per-file rename can't work here. Every file that imports from the tree has to move together. Otherwise imports such as `pacs.app.galmenix.com.uikit.HHRecyclerAct` won't resolve. That set includes the immuno adapter and its data controller, the user pickers, the expert list and search screens, the gene picker and the dicom list. The generated `R` and databinding classes follow the namespace or applicationId set in the Gradle config, so that probably needs to change to match. The manifest's activity names and any fully qualified class names in layouts, proguard rules or reflection strings also still need a look. I'll keep the misspelled `conslulation` segment and the `HH` class prefixes so the change stays a pure package move rather than mixing in renames.

There's no logic to test. The real check is that the project compiles and the generated binding classes resolve under the new package. After that, a smoke run of this screen should confirm it still returns the chosen items, which shows this screen's manifest entry still points at a real class.